The settings dialog misbehaves in three ways. The sensitivity field will not accept a decimal point, even though sensitivity is fractional. Pressing OK without changing anything still resets the meter and loses the peak counts. An empty field makes OK throw instead of being ignored. The dialog should accept decimals, keep the counts when nothing changed, and leave every setting untouched when any field is empty.

The sensitivity input in MainActivity uses plain TYPE_CLASS_NUMBER, so its key listener filters out ".". SettingsDialogListener.onClick parses all three fields with no guard, so empty text throws NumberFormatException. It then compares the parsed maximum directly against activity.barScale. The dialog probably shows the maximum scaled to barScale times 5000 as an int, so that comparison almost never matches. The result is that an unchanged dialog restarts the meter from phase 0 and drops the counts.

I'll add the decimal flag to the sensitivity input type. I'll wrap all three parses in a single try block and return on failure, so nothing is applied unless every field parses. The alternative, validating and applying fields one by one, could leave a half-applied state. I'll compare the maximum against (int) (barScale * 5000.0f), which matches what the dialog displays.

The test should check three things. First, the sensitivity key listener's filter returns null for ".", meaning the character is accepted. Second, pressing OK on an untouched dialog after a measurement leaves peakCount at 2. Third, submitting with an empty size field leaves threshold, sensitivity and barScale at their previous values.